The wallet screen's static handlers have ordinal names: onFirstButtonClick, onSecondRequestResponse, onThirdRequestError, onFirstViewClick and so on. To know which one handles the withdraw list reply or the copy tap, a reader has to trace the kind index through the listener classes. The same "first/second/third" naming runs through other activities and the shared game fragment base, where onSecondViewClick actually hides the keyboard. Each handler should be named for what it does, on this screen and on the related screens, with no change in behaviour.

FundsActivity exposes static entry points that small listener classes call by a kind index. FundsClickListener sends kind 0 to the add-fund handler, which checks the amount and opens a UPI app chooser, and any other kind to the withdraw handler. FundsVolleyListener sends kind 0 to the balance handlers, kind 1 to the add-fund reply (the one that opens the upi://pay link) and any other kind to the withdraw list. GameButtonClickListener sends kinds 0–2 to back, hide-keyboard and copy-to-clipboard. All of these are named only by position, and the body is the sole clue to each one's job. BaseGameFragment has the same problem: onFirstViewClick only forwards to onViewClick, and onSecondViewClick dismisses the soft keyboard.

I am renaming each handler after its role: onAddFundClick, onWithdrawClick, onBalanceResponse/Error, onAddFundResponse/Error, onWithdrawListResponse/Error, onBackClick, onHideKeyboardClick and onCopyClick. Every body stays as it is. In BaseGameFragment I am deleting the onFirstViewClick wrapper rather than renaming it, because it adds nothing over onViewClick. Callers such as FundsActivity.onBackClick and the single-digit fragment cases in GameButtonClickListener will call onViewClick directly. onSecondViewClick becomes onHideKeyboardClick. I could have left the dispatchers as they are and added comments, or swapped the integer kinds for an enum. Renaming fixes the readability at the call site with the smallest change and leaves the dispatch mechanics alone. Replacing the kinds is a separate job.

All of these are static methods called from hand-written listener classes, so the compiler will catch any call site I miss. Still, I need to update FundsClickListener, FundsVolleyListener and every case in GameButtonClickListener, including the SingleDigitFragmentDashBoard, SingleDigit_Bulk_FragmentDashBoard and SingleDigitFragment_Starline_Bulk entries. Those classes probably inherit the base helpers, and their call sites need the new names too. While I'm at it I'll apply the same treatment to BidsHistoryActivity (back, date filter), ActiveBankDetails (back, edit), Act_Agora_webview_call (mute, speaker, end call) and AddManualFundActivity (back, pick amount, send request), along with their listeners. Reflection or XML onClick attributes referring to the old names would not fail at compile time. They are unlikely here because most of the handlers take an activity parameter, but I'll search for the old strings anyway.

Behaviour must not move, so a test should check that each kind index still reaches the same body. Kind 0 on FundsVolleyListener's error path should show "Could not load the wallet balance", kind 1 "Could not send the add fund request", and any other kind "Could not load the withdraw requests". Add fund and withdraw with an amount of zero or less should still show "Enter a valid amount". Kind 2 in GameButtonClickListener should still copy the text and toast "Copied".